The banner still reads its images, screen width and spacing values from the old application-state holder, and its hit test goes through the old helper. The rest of the game, the player included, now takes these from the shared configuration class and the collision helper. The banner should do the same, so that there is one place for these settings and the game builds and behaves consistently. How the banner looks and how it reacts to an entity must not change.

Banner draws `AppState.banner` at its position. While it is not yet visible, it blinks `AppState.bannerShadow` on even frames, centred under the banner image. `getHeight2` and `getWidth2` return the banner image's size. `onEvent` marks the banner visible once the entity's x minus the view offset is below half of `AppState.screenWidth`. After that, if `HitTester.hitTestSwapped` does not report a hit at the entity's position shifted by the banner height minus `bannerMargin`, it moves the entity down by `bannerGap`. Player2 already reads its ground level, charge limit, step sizes and effect map from `Config2`, but Banner is still pointing at the old holder.

I will point every reference at `Config2`: `banner`, `bannerShadow`, `screenWidth`, `bannerMargin` and `bannerGap`. The hit test becomes `Collision.hitTestSwapped` with the same arguments. This is a straight rename of the source of each value. I won't wrap the lookups in a local cache or keep a forwarding path through AppState, because that would keep two sources of truth alive.

The risk is that `Config2` and `Collision` might not carry identical fields and semantics. I still need to check that `Config2.banner` and `bannerShadow` are loaded before Banner first paints. I also need to check that `Collision.hitTestSwapped` takes the same argument order and uses the same Measurable bounds (`getLeft`, `getWidth2`, `getHeight2`). Any other callers of AppState or HitTester probably need the same treatment. A test should confirm four things: the shadow still appears only on even frames before the banner is visible, and it sits at the same offset. The visibility threshold is still strictly below half the screen width. The entity is pushed down by exactly `bannerGap` only when there is no hit.